QuestionFragment no longer builds. It still calls names the project has moved away from: the UnitIdHelper import under cn.sydatro.utils, App.getUser, and showMessage. The other screens are moving to the package cn.sydatro.util, to App.getAccount and to showToast. The fragment should compile again against those names. It must keep sending the same session id, uid, course and unit parameters, and keep showing the same messages for network and JSON errors.

QuestionFragment builds its request parameters in loadQuestion. The session id and uid come from App.getUser(context). The unit id comes from UnitIdHelper, imported from cn.sydatro.utils. The network error listener calls showMessage("您的网络出错啦"), but only while the fragment is added, not removing, not detached and not hidden. The JSONException handler calls showMessage(R.string.unknown_json). Across the project these names are being changed together. Other screens already use App.getAccount, showToast and dismissLoadingDialog, and the base classes probably follow suit. If this fragment is left as it is, it will not compile.

So the fix is a mechanical rename. I point the import at cn.sydatro.util.UnitIdHelper, and I call App.getAccount(context) for the sessionid and uid. I swap showMessage for showToast in both places, once with a string and once with a resource id. For that, BaseCourseFragment probably needs showToast overloads for both argument types; I still need to check. The guard around the network error stays exactly as it is, so nothing new pops up while the fragment is in the background. I should also make sure that getAccount returns the same session data that getUser did. A test would check that the request map still carries the same sessionid, uid, courseid, unitid and qid values, and that a JSON parse failure still shows the unknown_json text.